Several conversions from a readable project map to database columns repeat the same small loop: start from an empty map and, for each key the project holds, store it under a column named after the key with dashes turned into underscores. The delta configuration, the code health properties and the same-named part of the analysis configuration each carry their own copy. That makes the three easy to drift apart when one is fixed or extended. The loop should exist once and the three callers should share it, with each producing exactly the columns it produces now.

Today `readable-delta-configuration->db-format`, `db-proj->code-health-properties` and `as-db-analysis-configuration` each build a map from `PersistentArrayMap.EMPTY`. They loop over a list of key names and call `put(db, project, key, key.replace('-', '_'))`. `put` only assoc's a column when the project contains the keyword, and it passes the value through `conv`. So the three loops are identical apart from the key list. The analysis configuration then adds a few renamed columns on top, such as start-date going to project_start_date.

I will lift the loop into a static varargs helper, `columns(project, String... keys)`, on the delta configuration class, because `put` already lives there. The delta `invoke` then only passes its five keys. The code health class calls the helper through the delta class name. The analysis configuration passes its existing `SAME_NAMED` array straight into the varargs parameter and keeps the renamed `put` calls after it, so ordering and overrides stay the same. I considered moving the helper into a new shared class, but keeping it next to `put` is the smaller move. The code health class already reaches into this one for `put`, so the new dependency is not a new kind of coupling.

A project missing every key must still give an empty map. Keys with odd values must still go through `conv`, because the helper only delegates to `put`. A test should check, for each of the three functions, that a project with all keys gives the expected underscore columns, that a partial project gives only the columns for the keys it holds, and that the analysis configuration still writes its renamed columns.